The UI framework has been moved to a new controller and view API, and the resource advisor popup still calls the old names, so it no longer compiles against the updated base classes. The popup should keep its current behaviour on the new API. That behaviour is: resolve the player and the advisor hero for the chosen building, place the hero portrait and the buff panel at their current offsets, and show the advisor candidate list. The aim is to let the migration finish and the client build again.

Today the advisor controller's init calls super.init(view) and fetches the player through GameContext.getInstance().getPlayer(). It positions the HeroPortraitView and the AdvisorBuffView by writing x and y on getNode(), and it attaches the hero list with advisorListPlaceholder.setGroup. The sibling controllers are moving to the same new API. Their view key now goes through setViewKey, the session comes from GameContext.getSession(), child views expose their layout through getModel(), stage.show becomes pushController, and events go through the event dispatcher. This file uses the old spellings, so it breaks once the base classes change. The cleanest fix is to follow the same renames. I don't want to add an adapter that keeps the old names alive, because then two APIs would exist side by side.

The substance stays the same. The coordinates stay at 258/117 for the portrait and 218/328 for the buff panel. The advisor is still resolved from the stock keyed by the building id, and it may still be null, as the doc comment says. Children are still attached via toNode(). I should check that getModel() on these views returns the same layout object that getNode() did, or the offsets could silently stop applying. I also need to confirm that the placeholder's setView accepts what HeroListBuilder.buildView returns. A test should open the popup for a building and check the portrait and buff positions. It should also check that the candidate list shows inside the placeholder, including when the stock has no advisor assigned.